Every banner ad listener resolves its background colour through the project's own compat.ColorResolver helper instead of the standard AndroidX way. We want all banner listeners to use the AndroidX colour lookup, so the project no longer depends on that custom helper and stays consistent with standard Android tooling.

In BannerAdListener5 the load callback sizes activity.bannerAd to the adaptive banner height and sets the adaptive_banner extra parameter. It then sets the background from ColorResolver.getColor(activity, 2131099711) and attaches the view to the container. I'm not sure what ColorResolver adds beyond a context-based colour lookup. ContextCompat.getColor takes the same context and resource id and returns a colour int. So swapping the call and the import should not change the colour the banner gets. The raw id 2131099711 is unclear. Some other listeners pass R.color.transparent, so this id is probably the same colour, but I'll leave the number alone rather than guess.

The same swap has to happen in every banner listener that imports or fully qualifies compat.ColorResolver. That includes BannerAdListener2, which calls it without an import. After that I'll search the project for any remaining users before deciding whether ColorResolver can be deleted. A test should check that after onAdLoaded the banner's background colour matches ContextCompat.getColor for that resource, and that the view is still added to its container only once.